The booklet chooser observes the subject book-node results and resets every row to collapsed, but the list never shows the data it receives. Rows should appear whenever a new result arrives, with every group collapsed, so teachers can pick a booklet.

The observer on queryExamDepotBookNodeBySubjectListResult calls adapter?.initExpandState with the result and does nothing else. Nothing hands the result to the adapter as its data, so the rows never appear. The other chooser screens have the same gap, and I am giving them the same fix. I could feed the data from inside initExpandState, but that mixes state reset with data binding. Calling adapter?.setList(it) right after the reset is clearer and matches the sibling activities. The reset has to come first so that rows bind with every group collapsed. adapter stays nullable, so a missing adapter is still a no-op.

The base list class has changed its hook for creating the adapter, so my override of getAdapter becomes getAdapter_2. I am not sure why it has that name. I still need to check that BaseListActivity really calls it, otherwise the adapter is never built. A test should check that a new result fills the adapter with those rows, all collapsed, and that a second result replaces the first.